Confirming the quota verification dialog currently does nothing. The dialog closes, but its tag is never delivered, so whatever should follow the confirmation never happens. Confirming should close the dialog and still send that dialog's tag on as its result.

Right now VerifyQuotaScreenDialogConfirmAction clears the dialog from uiState first, setting dialog to null. Only afterwards does it read uiStateFlow.value.dialog?.tag. By that point the dialog is already null, so the elvis operator returns early every time and setDialogResult is never reached. The ordering is the bug. I'll read the tag before updating the state and keep the early return for the case where there really is no dialog or tag. I also want the tag to go out as the dialog's result through emit(tag) inside viewModelScope.launch, not through setDialogResult. I'll check that emit is reachable on the view model, probably through the GenericEvent it implements.

The uiState and uiStateFlow fields are getting proper VerifyQuotaUiState type arguments, so .dialog?.tag resolves against a typed state. I still need to confirm that nothing else relied on the raw types. A test should open a dialog with a known tag, trigger the confirm action, and check two things: the dialog becomes null, and exactly that tag is emitted. A second test should confirm with no dialog present and check that nothing is emitted.